The mini player and the screens around it refer to views, strings, drawables, dimensions and layouts by raw integer IDs such as 2131362801, not by their resource names. Nobody can tell from reading the code which view a field binds to or which string a toast shows. The IDs also silently point at the wrong thing, or at nothing, whenever the resources are regenerated or reordered. Every resource reference in the mini player view, its ButterKnife binding, MainAct and ThemePreviewSongAdapter should use the named resource, so the code is readable and stays correct across builds.

MiniPlayerView currently passes bare integers everywhere it touches a resource. The @BindView fields use numbers like 2131362801 and 2131363410, the @OnClick handlers use 2131362445, 2131362444 and 2131362446, and showCover reads the thumbnail size from getDimensionPixelSize(2131165468). The "no next song" text comes from getString(2131886755). updatePlayButton swaps between 2131231715 and 2131231716, the sleep-timer label sets 2131230961 as its left drawable, and the inflate call loads layout 2131558872. These are literal values of generated R fields. They only work if the generated IDs never change, and they tell a reader nothing.

The cause is simply that the R class was never referenced. Each literal should become the R constant it stands for, with an import of com.search.music.R added. That way aapt and the compiler both check each reference, and a resource that is renamed or removed breaks the build instead of failing at runtime. I could instead keep the numbers and add comments naming each resource, or collect them into local constants. Either option still hard-codes values that the build can change, so neither fixes the real fragility.

The main risk is mapping a number to the wrong name. I match each one from how it is used. The cover field and the second @OnClick entry share 2131362376, so both become R.id.cover_playing_song. 2131362451 appears both as the ivPlayingQueue binding and as the @OnClick for onOpenPlayerScreenQueuePage, so both become R.id.iv_playing_view_queue. 2131362445 is used by both ivPlayingPlay and onPlay. updatePlayButton shows the pause icon when force is true, so 2131231715 is ic_mini_pause and 2131231716 is ic_mini_play. Swapping those would invert the button state. The other ids map as follows: pb_playing_song, pb_progressbar, tv_playing_song_title, tv_playing_song_author, tv_next_song_title, tv_next_song_index, ll_playing_song, iv_playing_next and iv_playing_prev. The dimension is song_thumb_size, the drawable ic_timer_small and the layout view_mini_player.

The same numbers recur in other files, so they have to change together or the files will drift apart. MiniPlayerView_ViewBinding hard-codes the same view IDs in findRequiredViewAsType, findRequiredView and castView, and it needs the same R import. MainAct reuses 2131165468 for the thumbnail size and 2131230961 for the timer drawable. It also has its own literals for the placeholder image, the not-found toasts for playlist, folder, album, genre and artist, and the songs-tab-hidden dialog. ThemePreviewSongAdapter has literals for its placeholder song's title and artist, its item layout, and the wallpaper avatar. I should also search the rest of the project for leftover 2131… literals, because more files probably follow the same pattern.

For edge cases, ButterKnife annotations need compile-time constants. R.id fields in an app module are final, so they should be accepted, but that is worth confirming for this module. Using one ID for both a field binding and a click handler is fine, as it is today. Behaviour should be identical as long as each name resolves to the resource the number pointed at. Gravity and the other non-resource literals in these files stay as they are.

For testing, the project should compile against R without errors. A test that inflates the mini player should check that every bound field is non-null. It should check that clicking the cover and ll_playing_song both reach onOpenPlayerScreen, and that the queue, play, next and previous buttons each reach their handlers. It should also confirm that updatePlayButton(true) shows the pause drawable and updatePlayButton(false) shows the play drawable. Finally, it should check that an empty queue shows the no_next_song text.